The update screen can offer an update even when the app is already at or above the cached latest version. That happens because the stored version is shown unconditionally before any check runs. Stale cached data should only prompt an update when it is actually newer than the installed build.

Right now `UpdateViewModel` seeds the `version` LiveData at construction with whatever `InviteConfigRepo.latestVersion()` returns. No comparison is made. After the user updates, the cache still holds the old "latest" entry, so observers of `versionLiveData()` immediately get a version that is equal to or older than the installed one. The live `checkVersion` call in `load` then runs on top of that. The root cause is that the cached value never meets `ChannelUtils.getAppVersionCode(context)`, which is only read inside `load`.

I'll leave the LiveData empty at construction. Inside `load`, once `current` is known, I'll publish the cached value only if its `versionCode` is strictly greater than `current`, and treat a null code as 0 so it never qualifies. Filtering in the initializer won't work because no `Context` is available there.

I haven't checked whether the success branch applies the same comparison, so that still needs a look. Tests should cover three cases: a cached version equal to or lower than the current one does not emit, a higher one does, and a null `versionCode` does not.